The loop in the categories screen that builds one row per category calls its loop variable `i`. It is a category usage object, not an index. The loop body is long: badge selection, limit label, progress tint, marker clamping and the click handler all read `i.limit`, `i.duration` and `i.category`. A single letter that usually means a counter makes this logic harder to read and review. I want the variable to have a descriptive name that says what each element is. Rendering and behaviour must not change at all.

Today the loop walks `items` and calls each element `i`. It reads `i.category` for the title, drawable, analytics label and navigation argument. It reads `i.appsText` for the apps line, and `i.limit` plus `i.duration` for everything limit-related. The branch ordering in the `when` for the badge is subtle, and the comment above it explains it. It is enabled-off first, then limit above usage, then a zero limit, then limit below usage. That kind of logic is exactly where a misleading name hurts. Reading `i.limit.duration > i.duration` makes me stop and check what `i` is each time.

The problem is only naming. `i` suggests an integer index. Each element is really a per-category usage record with a category, a duration, a limit and an apps text. I'll call it `usage`. That matches the shape: it pairs time used with the category's limit. `usage.limit.duration < usage.duration` then reads almost like the sentence it encodes. I considered `category`, but the element already has a `category` property, and `category.category.name` would be worse. `item` is taken by the inflated binding, so reusing it would shadow or confuse. A destructuring declaration could split the fields, but the object has several members, and I'd rather keep one clear name than add several locals.

This is a mechanical rename inside the loop body, and every reference has to move together. That covers the title text and compound drawable, `appsText`, the four badge conditions, the limit label visibility and `formatShort` call, and the progress value from `duration.seconds`. It also covers the tint condition, the used-label condition and its `formatShort(..., true)`, and both ratio clamps. The analytics call passing `category.name.title` and the navigation lambda checking against `CategoryName.general` change too. One reference is easy to miss: the navigation block sits inside a lambda passed to `apply` on the directions object. Inside that receiver scope an unqualified name could resolve differently. With `usage` being a fresh outer name, `usage.category` still binds to the loop variable. I should confirm the directions class has no member called `usage`.

No condition changes. The zero-limit badge case, the uncovered case where a non-zero limit equals usage exactly, and the clamps at 0.05, 0.95 and 0.85 keep their exact comparisons. The red tint expression keeps its operator precedence: `&&` binds tighter than `||`, so the `blocked()` term still applies on its own. I'll leave `max`, `maxProgress`, `thisProgress` and `ratio` as they are. The stray semicolon after `0.05f` stays too, since touching it isn't the point here.

Nothing outside this loop should need to change, because the variable is local. Nothing else in the file should refer to `i`. A quick search after the edit should confirm no `i.` references remain in the loop, and that nothing later in the loop body relied on the old name.

For testing, the compiler is the first check: any missed reference fails to build. Beyond that, a UI or snapshot test over a fixed set of usages should pin down that rendering is identical. Useful cases are limit disabled, limit above usage, zero limit, limit below usage, limit equal to usage, and a general category click. The test should check the badge text and colour, the limit label visibility, the progress tint, the marker ratio clamps, and that the navigation argument is set only for non-general categories.